The card list adapter's long-press menu is built from its own `CardItem` type. Other parts of the common library now describe a card menu button as an `ItemButton`, which has an id, title, text colour, background colour and size. Callers should be able to pass `ItemButton`s to `addMenuItem`, and the item-action callback should hand the tapped `ItemButton` back to them. That way one model describes a menu button everywhere, and listeners can tell buttons apart. The menu's look and behaviour should stay as they are: same colours, sizing, padding rules and close-on-click.

Today the adapter keeps a `List<CardItem>` of menu items shared by every card. `createMenuView` turns each entry into a `TagTextView`. It takes background colour, text colour and label from the item, and sizes the button square as `item.getSize()` times the screen density. The item goes into the plain view tag and the card position into the tag keyed by `R.dimen.tag_common_list_item_position`. The menu click listener reads both tags back, casts the plain one to `CardItem`, and calls `onItemAction(v, cardItem, position)`.

What I want is for the public surface to speak `ItemButton`. That covers the items field, `addMenuItem`, the `onItemAction` signature, the `createMenuView` parameter and loop, and the cast in the click listener. The cast is the subtle one. If the tag holds an `ItemButton` but the listener still casts to `CardItem`, it fails at click time, not at compile time. So every place the tag is written or read has to agree. `ItemButton` exposes its label as `getTitle()`, not `getText()`, so both the `setText` call and the length used for padding switch to the title. Its `getSize()` defaults to 48, and its colour getters match what the view code already calls. I could keep `CardItem` and convert at the boundary, but that would leave two models for one thing. Retyping the adapter directly is simpler, and it keeps the tag round-trip to a single type.

The padding rule stays untouched. A title longer than 5 characters, or of odd length, gets the narrow padding. Other lengths get the wide padding, which the comment puts at 14 dp a side for 2 or 4 characters. A null title would throw when its length is read, just as a null text did before. `ItemButton` takes the title only through its constructor, so callers need to pass a real string. An empty menu list still means a long press shows nothing, and duplicates are still shown twice. The menu still closes after every menu click, whether or not a listener is set.

This breaks source compatibility for anyone implementing the item-action listener or calling `addMenuItem` with a `CardItem`. Those call sites in the project need a look and an update. Whether `CardItem` is still used anywhere afterwards, or can go, also needs checking.

A test should add two `ItemButton`s and open the menu. It should check that each button shows the title, the two colours, and a width and height equal to size times density. Tapping a button should call `onItemAction` with the same `ItemButton` instance and the card's position. A 3-character title and a 4-character title should get the narrow and wide padding respectively.